The "Opsi sebelumnya" arrow in ActionHandler casts its payload to an opaque pager type and checks an unclear i() value to pick its tint. The pager state elsewhere is now the standard Compose PagerState. This callback should use it too, so the cast still matches and the tint rule stays readable.

For this kind, ActionHandler's callback takes the payload, casts it to A.e_2 and calls i(). If i() is positive it picks j0.p_2.d as the tint, otherwise j0.p_2.c. The tint goes to N.J.b with the keyboard-arrow-left icon and the label "Opsi sebelumnya". Callers such as ValdaliaDetailContent now hold a PagerState for pagerState. If that object is what gets passed as the payload here, casting it to A.e_2 would fail at runtime. So the cast has to become PagerState, and the comparison becomes getCurrentPage() > 0. I assume i() was the current page index, and I should check that before relying on it.

I type the tint local as long rather than j0.p_2. That probably matches how colors are handled elsewhere, since SessionPagerContent assigns j0.p_2.b to a long. I still need to confirm that N.J.b takes a long in that position. I also update the comment to say d is white and c is gray. A test should pin down two cases: on page 0 the arrow is gray, and on page 1 or later it is white.